In the action item list, the icon-loading callback re-finds the image view through a redundant copy of the cell layout, and its comment says the image goes into the cell captured at request start. That is misleading. The code should be simpler, and the comment should say that a late image is ignored once the cell has started a newer request.

When an action has no bundled icon (getIconResId() returns 0), getView copies itemLayout into a second final variable, itemLayout2. It looks up the ImageView, tags it with a fresh loadToken and clears its bitmap. Inside onLoadComplete it runs findViewById on itemLayout2 again and sets the bitmap only if the tag still equals loadToken. The second lookup gives back the same ImageView that was just tagged, because itemLayout2 is only an alias, so it adds nothing. The comment is also wrong: it says the callback writes into whichever cell was captured at the start. The real guard is the token check, which protects a recycled cell from a stale response.

I'll make the looked-up ImageView final, capture it directly in the callback, and drop the alias and the repeated findViewById. The token check stays as it is. I'll also reword the comment so it describes the guard. Behaviour shouldn't change. A test should pin down the reuse case: the same convert view is reused for two positions, the first load finishes last, and its bitmap is not applied.